The file drawer listener callbacks have confusing names. Some start with "notify…" even though they are events the listener receives. One is called onDataChanged, although it fires when the drawer closes. The callbacks should be named consistently as on-events describing what happened, so implementers understand when each one fires.

FilesFragmentDrawerListener implements FileDrawerViewController's listener interface. Today it overrides notifyFileAction, notifyFileSelected, onDataChanged and notifyFileModel. The "notify" prefix reads like something the listener does, not something done to it. onDataChanged is probably what the drawer calls when it closes, and the fragment then refreshes its adapter, null-guarded because the view may already be gone. I'm renaming these to onFileAction, onFileSelected, onClosed and onFileModel. The bodies stay the same: setItemSelected, the adapter lookup via getFab with its early return, and moveController.startMove.

Only renaming the implementations would break compilation. The interface declaration in FileDrawerViewController needs the same renames, and so does every call site inside the controller. I still need to check for other implementers, anonymous ones included, and for any reflection or string references. The behaviour is meant to stay identical. A test should confirm that closing the drawer still triggers the adapter refresh, and that the call is skipped cleanly when the fragment's view is destroyed.